The view-binding classes for several screens, including the recipe theme detail screen, the account fragment, the user profile screen and the join-community screen, look up most of their views through `R.ViewIds`. Other views in the same constructors use `R.id`. Because of this mix, the binding code does not resolve view IDs consistently, and these screens cannot be built or bound reliably. Every required view lookup should resolve against the project's standard resource ID class, so each screen binds its header, text, video, web and button views correctly when it opens.

Right now the constructor of `RecipeThemeDetailActivity_ViewBinding` fills each target field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. A handful of calls already pass `R.id` constants: `refreshLayout`, `video_layout`, `tv_title`, `recycler_view` and `app_bar_layout`. The rest pass `R.ViewIds` constants: `topTitleLayout`, `topTitleLayout1`, `tv_name`, `tv_desc`, `ll_content`, `video_view`, `web_view`, `recipe_title_ll`, `headerview`, `complexView`, `floatTitle` and `floatButton`. The same split shows up in `AccountFragment_ViewBinding`, `UserActivity_ViewBinding` and `JoinCommunityActivity_ViewBinding`, and probably in other binders as well.

The cause is simply that two different holders are used for view identifiers. `R.id` is the class the build generates for layout IDs, and the working lookups in these same constructors already rely on it. It is unclear what `R.ViewIds` is meant to be. Whatever it is, the binding should not depend on a second ID source that may not match what the layouts declare. If the ID passed to `findRequiredView` doesn't correspond to a view in the inflated hierarchy, binding fails at runtime.

The fix I'm choosing is to point every lookup at `R.id` using the same resource name that is already there. I considered adding some alias so that `R.ViewIds` maps onto `R.id`, but that keeps two names for one thing and leaves every binder still diverging from the calls that already work. I also considered replacing symbolic names with raw integers, in the style of the `2131363126` literal that `UserActivity_ViewBinding` uses for `smartRefreshLayout`. That would be fragile, because those numbers shift whenever resources change. Symbolic `R.id` references are what the rest of the code expects. The literal itself is a separate question and still needs a look on its own.

Edge cases. In `JoinCommunityActivity_ViewBinding`, the click-bound views (`tvCopy`, `linBc`) pass the ID twice: once to `findRequiredView` and again to `Utils.castView`. Both calls must switch together, or the cast's error path reports a mismatched identifier. `headerview` here, and `fansButton`, `followButton` and `userLayout` in the account fragment, are fetched without a type check. For those, the ID is the only thing that matters, so getting it right is the whole job. The descriptive strings such as "field 'nameTv'" stay exactly as they are. The expected classes stay the same too: `ConstraintLayout`, `TextView`, `LinearLayout`, `AliyunVodPlayerView`, `CustomWebView` and `ComplexView`.

Beyond the files I'm touching now, I need to search the project for any other reference to `R.ViewIds`. That includes other `_ViewBinding` classes and any hand-written code, and all of them should move to `R.id` in the same pass. Each name also has to actually exist in `R.id`, meaning some layout must declare it. Names like `tvUserActivityThumbNumber` or `complexView` should be confirmed against the layouts rather than assumed.

A test should first confirm that the module compiles with no remaining `R.ViewIds` references. Then it should launch or inflate each affected screen and construct its binder without an exception from the required-view checks. After binding, it should assert that every bound field is non-null and an instance of the expected class. For the join-community screen, it should also check that tapping `tvCopy` and `linBc` reaches `onViewClicked`.